The user-tab profile header binding does not line up with its base profile binding. It refers to views and to the profile variable by names the base class probably does not declare, so the profile header cannot be built and the avatar, nickname, tab backgrounds, arrow and state-dependent icons are never bound. The binding should use the names the base class and layout actually expose. Each view must get exactly the same data, background and visibility as it does now, so the screen looks and behaves as intended once it builds.

UserTabBinding extends BaseProfileBinding and passes the views it pulls out of roots up through the super constructor. Everything afterwards goes through inherited fields. The constructor clears tags on avatarImage, rightTabText, firstIcon, nameText, titleText, countText and badgeIcon. setProfile stores the view model into this.profile and raises bit 0x4. executeBindings reads this.profile back. From there the avatar image and nickname are written when the dirty flags hit 0xd, and the tab backgrounds, arrow drawable and shown/gone toggles are written when they hit 0xe. The fields it declares itself, rootLayout, nicknameText, logoImage and arrowImage, are assigned from roots right here and are fine.

The trouble is with the inherited names. They probably don't match what BaseProfileBinding declares, which I still need to confirm there. The base class seems to name its views after the layout ids: avatar, desc, img, tips, userDesc, username, vipFrame. It seems to keep the variable as mProfile. The same mismatch seems to affect sibling bindings. NavTabItemBinding2 refers to iconView, selectedIconView, labelView and tab where its base seems to expose icon, selectedIcon, title and mNavTab. It also resolves the label colour through ViewDataBinding.q instead of getColorFromResource. So I'll align those too, but the work here is UserTabBinding.

I could add forwarding fields or getters in this subclass under the old names. That would leave two names for every view and a stale copy of profile that could drift from what the base class's getter returns. Renaming the base class fields to suit this subclass would break other users of the layout. The simplest thing that stays correct is to have this class speak the base class's names directly.

I have to keep every binding on the same physical view it targets today, so I map by role, not by name similarity. avatarImage becomes avatar and still receives displayImage with profileUserAvatar. nameText becomes tips and still gets profileUserNickname. rightTabText becomes desc and keeps the right-tab drawable and its context for getDrawable. countText becomes username and keeps the left-tab drawable, which the nearby comment still calls the count text. firstIcon becomes img and stays in the setShown group with nicknameText and logoImage. titleText becomes userDesc and badgeIcon becomes vipFrame, and both keep setGone. The awkward part is that these names don't describe what the views show: the nickname lands in tips, and the left tab is username. I want to double-check the super call's argument order against BaseProfileBinding's constructor before trusting the mapping. It's easy to swap desc and username and put a tab background on the wrong side.

The logic itself stays put. The masks 0xd and 0xe are unchanged. setProfile still raises 0x4, which falls in both, so a new profile rewrites everything. The left and right tabs still pick opposite drawables for the same profileState. The arrow still switches between its two drawables. With a null profile, state stays false and the user strings stay null, as now. The only difference is that this.mProfile is now the single place the variable lives, so the base class's getter and executeBindings see the same object.

A test should inflate the layout, set a RechargeViewModel, execute pending bindings and check several things. The avatar view loads the avatar URL, and tips shows the nickname. desc and username carry opposite tab backgrounds. img, nicknameText and logoImage are shown while userDesc and vipFrame are gone when the state is true, and the reverse when it is false. Flipping only the observable state should redo the 0xe group without reloading the avatar.